On the Sweda matricial fiscal printer, the Z-reduction data comes out wrong whenever some of the 16 tax-rate slots are unprogrammed. Totals get credited to the wrong rates, and the gross-sales figure and grand total are distorted. Separately, if no reduction data can be read, fetching the last Z-reduction crashes instead of failing cleanly. Both need fixing so that fiscal reports match the printer and a failed read reports no data rather than throwing.

The loop over the 16 rates in the reduction parsing reads each 4-character rate from `aliquotas` at `indiceAliquota` and, when it is positive, reads a 14-character value from `resposta` at `valorAliquota`. Right now both offsets only move forward inside the positive-rate branch, and the comment there says positions advance only for programmed rates. The printer's responses, though, probably hold a fixed slot for every one of the 16 rates. Once a zero rate comes up, both offsets stop moving, so the next iteration reads the same zero slot again. Every later programmed rate is skipped or paired with the wrong value, and `vendaBruta` (and so `grandeTotal`) comes out wrong. The fix is to advance both offsets once per iteration, outside the condition, and to update the comment to match. The `codAliquota` lookup already uses `i + 1`, so it stays correct.

`getDadosUltimaReducaoZ` dereferences the result of `getDadosReducaoZ()` without a check, so a failed read throws a NullPointerException. I'll return null early, as the NCR driver does. Callers of `getDadosUltimaReducaoZ` still need a look to confirm they handle a null result. A test should feed a response in which some middle rates are zero and check that each accumulator pairs the right rate, value and code, and that the gross sales equals the sum of the values. A second test should check that a null reduction gives null rather than an exception.